The coordinate edit view model is hard to read and maintain because it talks to the projection library through terse, unclear member and type names (like `ao`, `bi`, `c()`, `e()`, `f()` and `j()`) instead of its normal API. This should be cleaned up along with the neighbouring formatter and detail screens. It also has a visible bug: when the second (latitude or northing) value fails to parse and errors are shown, the altitude field shakes instead of the field that is actually wrong. The user should see the shake on the faulty field, and the behaviour should otherwise stay as it is.

Right now the view model reaches into the projection library through names that say nothing about their meaning. `crs.c()` is the projection and `instanceof ao` is the geographic test. `bi` is a projection type, `.j()` gives the horizontal unit, `crs.e()` the vertical unit and `crs.f()` the axis orientation. `a_2.a` and `a_2.b` are the two orientation constants, and a unit's `.c` field is its short label. `srcCoord.b()` checks that x and y are usable, and `crs.i()` supplies the parameter string handed to the transformation. Even the lifecycle observable is typed as `com.trello.rxlifecycle.b_2`. Every line that touches the library has to be decoded before anyone can reason about it.

The plan is to move everything onto the library's readable API. That means `getProjection()` checked against `LongLatProjection` and `Projection` as the type. It means `getVerticalUnit()`, `getAxisOrientation()` with `AxisOrientation.EAST_NORTH_UP` and `WEST_SOUTH_UP`, `Unit.abbreviation`, `hasValidXandYOrdinates()` and `getParameterString()`. The constructor takes `Observable<FragmentEvent>`. The horizontal unit no longer comes from a method on the projection; it comes from `ProjectionUnits.getUnits(projection)`. I use that helper everywhere the old `.j()` call stood: `readCoordinate`, `showCoordinate` and `updateLabels`. That keeps a single source for the horizontal unit and matches how the formatter and the SRS detail screen are being updated. The transformation call becomes `TransformationApi.projectCoordinate(...)` with the two parameter strings. That method has to exist under that name, so the caller updates together with it. The doc comments that mention `ao`, `crs.f()` and `srcCoord.b()` get the new names, so they don't describe code that no longer exists.

While reading `readCoordinate` I noticed the real bug. With `warnAboutErrors`, a null `val1` shakes `longitudeEdit`, which is right. But a null `val2` shakes `altitudeEdit`, so the user is pointed at the wrong box. It should shake `latitudeEdit`. I'm fixing that now instead of carrying it forward under the clearer names.

None of the logic should move. The parsers still branch on the geographic test: a geographic CRS goes through `ParseUtils.parseLongitudeSafely` and `parseLatitudeSafely`, and otherwise the first space-separated token is kept and stripped down to digits, dots and minus. In `showCoordinate`, a z of exactly 0 still shows as an empty third field. In `reprojectCoordinate`, a missing third value still becomes NaN, and any failure or invalid result still clears every field. In `updateLabels`, an empty unit abbreviation still adds no suffix. A geographic CRS still uses the d/dm/dms label and its numpads. An orientation that is neither constant still leaves the earlier labels alone.

The others must compile against the same names. `DefaultCoordinateFormatter` reads `unit.abbreviation`, the point accessors and orientation. `SrsDetailFragment` uses `getName()`, `getProjection().toString()`, `AxisOrientation.name()` and `units.name`. `SimpleTransformView` imports `ProjectionUnits`. I should grep for any remaining callers of the old transform method and the old unit field.

Tests should pin down several things. A failed second value with warnings on must shake the latitude field and not the altitude one. A `LongLatProjection` CRS must get the longitude/latitude labels and numpads, while ENU and WSU CRSs get easting/northing and southing/westing. The unit suffix must come from the abbreviation and disappear when it is empty. A z of 0 must render empty. Reprojecting an unparsable pair must clear all three fields.